Nothing currently checks what happens on the Personal Information screen when a rider types a new e-mail, mistypes the confirmation, and presses save. If they then put their stored e-mail back and change only their phone number, saving must still succeed. Otherwise the earlier mismatch could quietly block the edit, and the rider would be unable to update their phone. I want this journey covered end to end, from the More tab to the saved details, so that a future change cannot break it unnoticed.

The profile journey tests already cover updating a user and the error callback when an update fails. None of them drive `PersonalInformationViewModel` through a failed e-mail confirmation and then a recovery. The risky part is state left over from the failed attempt. After `onEmailChange` with a new address, `onConfirmEmailChange` with a different one, and `onSaveChangesPressed`, the view model probably records a validation failure or a pending e-mail change. If that isn't cleared or re-evaluated when the e-mail goes back to the stored value, the next save may be refused or may send the wrong e-mail. I still need to check how the view model decides whether confirmation is required once the e-mail equals the stored one. Nothing outside this test needs to change for it.

I want the test to reach the screen the way a rider does rather than building the view model alone. That way it runs with the real repository and the real fragment lifecycle. I launch `BottomBarHostActivity` with Robolectric, select `bottom_menu_more`, and wait for `MoreTabContentControllerFragment`. I call `loadPersonalInformationFragment()` and wait for `PersonalInformationFragment` to be resumed. Then I take the view model from a `ViewModelProvider` scoped to that fragment, so it is the same instance the screen uses. Before acting, I wait until the e-mail has loaded as `kit@ambleford.example` and `uiState` is `Showing`. Without that wait, the edits could race the initial load and be overwritten.

The check itself is simple. After the mismatched attempt, the e-mail goes back to the stored address, the phone becomes `01632 960777`, and save is pressed again. Then I wait until `details().phone` reports that number. I poll with `until` rather than asserting at once, because the save is asynchronous.